The padding binder hard-codes raw integer resource IDs for its layout and its spacing dimensions. The same is true of several other screens and models. These numbers are unreadable and give no hint which resource they mean. They also break silently whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout or apply the wrong margin. The code should refer to the app's named layout and dimension resources instead, so it stays correct across builds and readers can see which spacing each size uses.

PaddingViewBinder currently returns a bare integer from getLayoutId and passes the same literal to LayoutInflater in inflateHolder. In bind it chooses a top margin by PaddingBinderSize. XSMALL, SMALL, LARGE and XLARGE each map to a different literal dimension ID, and a null size leaves the margins at zero. These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and nothing at compile time would catch it.

The fix I want is to import com.ralnevik.workoutapp.R and reference R.layout.model_padding and R.dimen.spacing_xsmall, spacing_small, spacing_large and spacing_xlarge by name. I'll keep the mapping consistent with SizedPaddingModel, which uses the same numbers for the same sizes. The one difference is that SizedPaddingModel also has an XXSMALL branch. This enum has none, so I won't add one. Behaviour otherwise stays identical: the if/else chain, null giving zero margins, and the layout params always being replaced are untouched. I'm not converting to getDimensionPixelSize here, because that would change rounding. The cast to int stays.

The same cleanup applies to the plate calculator fragment, the filter and date interval selection models, the statistics fragment and the sized padding model. I need to check that each of those files imports R where it isn't already available. A useful test would inflate the binder's holder and bind each size. It should assert that the top margin equals the truncated value of the matching named dimension, and that a null size produces zero.